Two test classes each have their own copy of the same reflection code. DeviceStateTest has resetPackageCache for InstalledPackageCache, and AdLoadersTest has unloadConfig for AdConfigLoader. Both null out named fields of a process-wide singleton so that each test starts unloaded, as on a fresh start. I'd like one shared way to do this across the tests that extend AdServerTestBase, so the duplicated reflection boilerplate goes away.

Today each test class loops over a fixed pair of field names, gets each declared field by reflection, makes it accessible, and sets it to null on the singleton. In DeviceStateTest the helper runs from setUp. It runs again mid-test, just before the package manager loses the app's own package, so the next observePackages(true) starts from an unloaded cache. AdLoadersTest calls its copy at the top of two tests. The two bodies differ only in the class and the field names. Both test classes already extend AdServerTestBase, so a protected static helper there that takes the instance and the names as varargs fits.

The helper looks fields up with instance.getClass().getDeclaredField. That gives the same result as naming the class explicitly only if getInstance() returns exactly InstalledPackageCache or AdConfigLoader and not a subclass. That is probably true, but it's worth a quick check. Each call site then passes the singleton and its field names ("packageNames", "loadLatch" or "configuration", "loadLatch"), and the unused Field imports go away. The existing tests pin this down: the cache reload after clearing, and a failed config load letting the next call load at once, should both still pass unchanged.